The first boolean parameter of `requestUploadMetaData` in `RequestByJSON` is misspelled as `memoMnager`. The typo makes the method harder to read and search, and it stands out next to `MemoDataManager`, which the method uses. It should be spelled correctly, with no change in behavior.

`requestUploadMetaData` takes a boolean named `memoMnager` as its first parameter. Later in the method, a branch uses it to decide whether to pull the page's memo items from `MemoDataManager.getInstance().getMemoPageList(Integer.valueOf(page))` and build a list from them. The name is only a typo for "memoManager". I'll fix the spelling in the signature and at the one use in the `if` check. I'll leave the type, the parameter position and all other parameters alone so the override still matches `RequestImpl`.

Parameter names in Java are not part of the method signature. So neither the superclass nor any caller needs to change, and behavior stays exactly the same. It's still worth looking at whether the parent or an interface uses the same misspelled name, and whether anything else in the method reads `memoMnager`, so the rename doesn't leave a compile error. No new test is needed beyond confirming that the file compiles and existing upload tests still pass.